The test code for the home and detail screens casts the result of every findViewById call to ListView, ImageView or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the tests, and the toolchain may flag them. The tests should look up views without the needless casts and behave exactly as before.

In HomeTest, the tap helper casts the teamlist view to ListView. The category loop does the same for each started screen, and it casts the row's icon to ImageView. DetailTest has the same pattern for textView and imageView1. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so each of these casts does nothing. I am removing them wherever the result goes straight into a typed local. I am leaving the inline cast on row.findViewById(R.id.item) before getText: it is not assigned to anything, so there is no target type to infer from. The same goes for the inline TextView cast in DetailTest.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but the build's compileSdk still needs a check. The change does not touch behaviour, so no new test is needed. The existing assertions on intent extras and drawable resource IDs should pass exactly as they do today.